MainActivity's hotspot fields carry opaque names: counterCA, counterCz, counterCn and cacheHash. Someone reading the tap handler, FileListCallback or ConnectionCheckTask2 can't tell what each one tracks. They should be renamed to describe their roles in the hotspot search, with behaviour left exactly as it is.

In the tap handler, counterCA decides everything. When it is 0, the tap sets it to 1 and goes on to show the imagewait12H spinner. Otherwise the tap only refreshes AppState.hostAddress. The same field also guards FileListCallback, which stores the first item's name in cacheHash. counterCz holds the size of the loaded list. counterCn counts polling passes in ConnectionCheckTask2. None of these names says any of that, so I'm renaming them to hotspotSearchStarted, hotspotClientCount, hotspotPollCount and hotspotClientHost.

The renames are plain, and I keep the int types and the 0/1 values. I thought about turning hotspotSearchStarted into a boolean, but it is compared and assigned in several files, including the reset to 0 in ConnectionCheckTask2. Changing its type would widen the change beyond naming. I'll update the declarations in MainActivity, every use I can find, and the comments that mention the old names. A test should confirm that a second tap doesn't restart loading and that the connection outcome still depends only on hotspotClientCount.